The Flutter event handlers, including the one that opens main tab four, implement a listener interface whose type and callback names are opaque, so their purpose is unclear. They should implement the FlutterBoost plugin's own event listener contract, keeping each handler's behaviour the same.

Today OpenMainTabFourHandler implements f_2.d_2 and overrides a(method, arguments). The body reads MediaSessionCompat.mainTabFourContract and does nothing while it is null. The interface and method names say nothing about what they are for. I want the handler to implement FlutterBoostPlugin's EventListener and override onEvent with the same two parameters, leaving the body untouched. I could add a thin adapter that forwards one interface to the other, but that keeps the unclear type alive and doubles the surface. Switching every handler directly is simpler.

This cannot be done for one class alone. LogOutHandler, RefreshHandler, DialHandler, NoAcceptListSender and the other handlers move to the same interface and rename their callbacks at the same time. Any place that registers these handlers or calls a() still needs a look, and probably has to pass them as EventListener and call onEvent. A test should fire the tab-four event and check two things. With a contract registered, it should reach that contract. With mainTabFourContract null, it should do nothing.